When the charge result screen is recreated, for example after the device rotates, it starts a second payment from onCreate. It then loses the result it already showed and may report 支付失败. A recreated screen should keep its earlier result, show it again, and not pay a second time.

Right now initIntentData runs on every onCreate. It reads "key_order_bean" from the intent, calls Pingpp.createPayment with the order's Gson JSON, sets payStatus to processing and shows startPay. A configuration change therefore fires a new payment, and the success already on screen is replaced by whatever that payment reports. Nothing tells the method whether this is a first start or a recreation. I will pass savedInstanceState into it and pay only when that is null. Otherwise I restore payStatus from a value that onSaveInstanceState writes, and redraw with paySuccess, payFailed or startPay to match. For that to work, each of those methods has to set payStatus itself. paySuccess must also skip posting PaySuccessEvent when the status is already success, so that redrawing does not announce a second payment.

The test should go through setup, a "success" result, recreate and idle. It should then check that the toast, charge_result_status and the down button still show 支付成功 and 继续充值, and not a failure from a second payment.